When a picture picked in the new inner message screen can no longer be opened, the user should see the "照片已经损坏,请重新选择" toast and stay on the form to pick again. Today that handling is unreliable, probably because the toast is raised from a background thread. The new meeting message screen has the same problem.

In NewInnerMsgActivity, the picture-loading code catches FileNotFoundException and NullPointerException, logs the filePath, and calls Toast.makeText(getBaseContext(), ...).show() directly from the catch block. That code probably runs off the main thread, since it reads and compresses a bitmap. Calling Toast.show() from a thread without a Looper can throw, so the toast never reaches the user and the failure path may itself crash. I will wrap both toast calls in runOnUiThread so they run on the main thread. I keep the Log.e calls where they are and leave the message text unchanged. I could move the whole decode onto the UI thread instead, but that would block it during decoding, so I only move the UI call.

NewMeetingMesActivity has the same two catch blocks and needs the same fix. For tests, I will add a shared helper that clicks the given view and sends back a result carrying a Uri for a file that does not exist. It then waits until ShadowToast shows the damaged-photo message, which pins down that the toast actually appears. Both activity tests should call it and then check that the activity is still usable. In the inner message test, submitting afterwards should also work.